Our list classes check their bounds through an unclear helper class that sits in a Google measurement package, a library we neither own nor should depend on internally. We want these checks to go through readable, well-known precondition calls, so that the intent is clear and the dependency goes away.

SubList.subList currently validates its range with z3_2.B(fromIndex, toIndex, length), and SubList.get validates its index with z3_2.A(index, length). The name says nothing about what either call does. From the argument shapes, B is probably a position-range check and A an element-index check. I'll map them to Preconditions.checkPositionIndexes and Preconditions.checkElementIndex. Using the standard Guava calls is better than writing a local helper, because the semantics are well known. Guava is presumably already on the classpath, though that still needs a look.

The delegation with shifted bounds stays as it is. The same swap applies in ReversedList and RegularImmutableList, and the other z3_2 call sites move to their own named helpers. A test should pin down several cases:
- get(-1) throws IndexOutOfBoundsException.
- get(length) throws IndexOutOfBoundsException.
- subList(0, length) succeeds.
- subList with fromIndex > toIndex throws.
- subList with toIndex > length throws.
- get(0) on a sublist with offset 2 returns parent element 2.